The sentence result view fetches the second-query popup service through router calls with unclear names (`a_2.a()`), and other call sites do the same. The lookup should go through ARouter's normal, readable public API so it is easy to understand and maintain.

Right now, when the context, the text and the point are valid, `SentenceResultView` calls `a_2.a()` on its own. It then calls `a_2.a(ISecondQueryPopService.class)` to get the service, and only uses it if it is non-null. What these calls mean is unclear from their names. Reading them, the first seems to return the router instance and the second does a service lookup by interface. The readable equivalents are `ARouter.getInstance()` and `ARouter.getInstance().navigation(ISecondQueryPopService.class)`.

I'll swap the import and the two calls in place. I'm keeping the standalone `getInstance()` call so the call sequence and behaviour stay the same. The null check and the popup-reuse logic stay as they are. The same pattern appears in other classes, so those need the same treatment: `PunchReadingPlayer`, `SuggestionLoader`, `UserHeaderView`, `ARActivity` (which uses `inject`) and the generated Autowired syringe. A test should check two things: tapping a sentence still produces the second-query popup, and a missing service means no popup and no crash.